After the first registration step, the user should land on RegisterActivity, the current registration screen, with what they already typed filled in. Today that step hands off to RegisterUserActivity instead, so the values are not carried over into RegisterActivity. That screen should start with the username in the first-name field, plus the email and the password.

RegisterUserFirstStepActivity collects the username, email and password and checks them locally. It then builds its next-step intent through RegisterUserActivity.createIntent and passes the credentials only as intent extras. RegisterActivity is the screen we actually want as step two. In onCreate it only looks up its fields (mEditTextFName, mEditTextEmail, mEditTextPassword, the phone field, the terms radio button) and sets the welcome text. It never reads any extras, so even if the first step pointed at it, the form would open empty.

I'll give RegisterActivity a static createIntent(Context, username, email, password) with the same shape as the call the first step already uses. That way the caller changes only the class name, and the first step's class comment is updated to match. The extra keys live in one place, next to the code that reads them. In onCreate I read them back once the views are bound. The username goes into the first-name field, since this screen has no username field. If the screen is opened without extras, getStringExtra returns null and the fields just stay empty. A test should start the activity through createIntent and assert that all three fields hold the passed values. Whether RegisterUserActivity still has other callers needs a look.